The recommend tab screen can show duplicate tabs when the menu config is loaded again, because the same fragments pile up. It can also crash when the recommend-status reply comes back before any menu exists. Each load should show exactly the configured tabs, and a status reply with no menu should be ignored.

When menuConfigStr is non-empty, the code parses it with Gson into menuItems via getRecom_menu(). It then loops over the items and builds one RecommendFragment per item id, in menu order, appending each to the fragments list. Nothing empties that list first. If this setup runs more than once on the same instance, which is probably what happens on a view recreation, the old fragments stay and every tab appears twice. Clearing fragments just before the loop makes the list always mirror the current menu. This is simpler than guarding against re-entry, and it still lets a changed config take effect.

The other issue is in the recomStatusPost callback. onSuccess reads menuItems to find the tab whose id matches the returned type. If the config string was empty, menuItems may never be set and that loop would throw. I add a menuItems != null check next to isResult(), so with no menu the current tab simply stays. A test should load the config twice and expect one fragment per menu item, and should send a successful status reply with no menu and expect no crash.